When a member sets a folder-lock password, the stored value depends only on the password text. Two members who pick the same password, say "1234", end up with the same stored value, so the stored locks reveal which members share a password. The stored value should also depend on who set the lock: the same password set by another member should be stored as another value. Setting, checking and changing the lock must keep working for each member. The set and change password tests should expect the new values.

Today `String.encode()` takes the SHA-256 digest of the UTF-8 text and writes it as lower-case hex, and its doc says the same text always gives the same value. The set flow stores `inputStr.encode()` for the user. The change flow looks up the current password with `findUserFolderLock(userId, verifyStr.encode())` and then replaces it, keyed by the old encoded value. Nothing about the user goes into the value, which is why two members with the same password get the same stored value.

I'll give `encode` a `salt` parameter and pass the user id in every caller. The change flow is the constraint here. It checks the current password by looking up a row with the recomputed value, so the value has to be reproducible from `userId` and the typed text alone. The user id is already at hand in both action creators. A random per-lock salt would need somewhere to keep it, and the lookup would have to change. I'll also switch from a single digest to `PBKDF2WithHmacSHA1` with 100,000 iterations and a 256-bit output, still as lower-case hex. I'm choosing HMAC-SHA1 because the SHA-256 PBKDF2 is only available from API 26, and the doc comment should say so.

Every call site has to change together: the save in `FolderLockSetPasswordActionCreator`, plus both the lookup and the update in `FolderLockChangePasswordActionCreator`. If any of them used a different salt, the current-password check would never match. Locks already stored with the old digest will no longer match, so how those existing rows are handled still needs a look.

In the tests, I'll pull the user-id lookup out of `storedPassword()` into a `userId()` helper, and expected values become `encode(..., userId())`. The set-password test should then pin the per-member behaviour. It keeps taro's stored value, signs in as another member, and sets the same "1234". The new stored value must differ from taro's and must equal `encode("1234", userId())` for that member. The change-password tests need only the new expected values.